The animated now-playing content still takes its playback state from the old `app.player.PlaybackState` type, while the play queue sheet and related UI already use `app.audio.PlaybackState2`. Because of this, the component cannot be given the state the rest of the player UI shares. It should take the same playback state type as the queue sheet and feed it to the progress bar unchanged.

AnimatedVisibilityContent3 imports `app.player.PlaybackState`. It stores it in the `item` field, receives it through the constructor, and copies it into a local before calling `PlayerComponents.PlaybackProgress(item, durationMs, progressCallback, 0L, null, composer, 0, 24)`. Elsewhere the playback model has moved: `PlayQueueUi.PlayQueueSheet` takes a `PlaybackState2` named `playback`. So this class is probably out of step with whatever now produces playback state. The fix is to retype the import, the field, the constructor parameter and the local to `app.audio.PlaybackState2`. I'm not adding an adapter that converts one type to the other. A parallel representation would only drift again.

Other things have to change with it. The code that constructs this class has to pass a `PlaybackState2`. I also still need to check that `PlayerComponents.PlaybackProgress` takes `PlaybackState2` as its first parameter, or the call will not compile. The composer bookkeeping and the arguments passed to `PlaybackProgress` stay exactly as they are, because only the type changes. A useful test builds the content with a `PlaybackState2` and checks that the progress component gets that same instance. A compile check across the callers would catch any that still hand over the old type.